The generic network answer event carries a request id and an error or result code. Its name, with a trailing "2", says nothing about what it is. The event class should be renamed to ResponseEvent so the type reads clearly everywhere it is built, subclassed or subscribed to. Behaviour must stay the same.

Right now BTJoinClubProcessor saves the club join request locally and then builds a NetworkEvent2 from the response's RequestId and ErrorCode. Many other places depend on that same type. The posts-view subscribers take it in onNetworkEvent. ResultEvent and the POI event in QueryPoiProcessor extend it. BTClubMemberSetOptProcessor constructs it for MEMBER_OPT_UPDATE. The class describes a response with a request id and a code, so I am renaming it to ResponseEvent instead of adding a subclass or a type alias. An alias would leave two names for one thing.

In this processor only the import, the variable's declared type and the constructed type change. The constructor arguments, RequestId wrapping and error code are unchanged. Every subclass and subscriber signature that names the old class has to move together, or the build breaks. The class itself and any other users still need a look. A test should confirm subscribers still receive the event, isSuccess still works as before, and ResultEvent still reaches NetworkEvent subscribers.